Calling reinitialize() on an immutable lazy holder that has been cleared leaves it unusable. It stays dismissed and cannot take its original supplier back. Reinitializing should restore the holder so it can be assigned and resolved again. isResolvable() should also be consistent when called from several threads, like the other methods.

Right now reinitialize() checks wasInitialized(), calls clear(), and then calls set(orgSupplierOpt.get()). For an immutable holder, clearing sets the dismissed flag, and the field's doc says that once it is set the holder can never be assigned again. So the set call right after clear probably gets rejected or ignored, and reinitialize() quietly fails on exactly the holders that need it. I'll reset the flag with setDismissed(false) between clear() and set(), so dismissal still blocks ordinary reassignment. I considered changing clear() to skip dismissal, but that would weaken the immutability guarantee everywhere else. I'll also update the field comment to say reinitialization is the exception.

Separately, isResolvable() reads isAssigned() and then calls initialize(false) without holding the lock, while reinitialize() and others are synchronized. A concurrent reinitialize could interleave with it, so I'll make it synchronized too. A test should build an immutable holder, resolve it, call reinitialize(), and check that it resolves again from the original supplier. It should also check that a plain clear() without reinitialize still blocks reassignment.